The mapping tests cover class–teacher mapping and the head master's abstract details. They do not cover the text book quantity screen or the subject–teacher mapping screen. I want Robolectric coverage for both. For text books, a class's received quantities should be refused until every book has a quantity. After they are submitted, the class should not take a second submission. For subject–teacher mapping, a subject should be mapped only after a teacher is picked and the mapping is confirmed. The mapping should go to the server with the chosen teacher. These flows feed school records, so regressions there should be caught.

The mappings test class already drives two screens through the stub server. It builds ClassTeacherMappingActivity and checks the size of its class list. It also works with HMAbstractDetailsActivity. It uses the shared helpers from AcademicSupport: loggedIn, loggedInAs, select, row, alert and awaitAlert. TextBookActivity and SubjectTeacherMappingActivity have no coverage here. I want one test per screen that follows the path a head master takes, and each test should check what the stub server stores.

For text books I log in and build the activity. I wait until the medium spinner holds more than its placeholder, then pick "Telugu" and "Class 3", and wait for the text book list adapter. The stub data should give three books. I fill only the first two rows, with 40 and 38, using find from AcademicSupport to reach each row's EditText. This needs a new static import. Submitting then has to raise "Please enter the quantity for Ganitham Workbook", which tells me which book is still missing. Next I fill the third row and submit, and expect "Text book quantities submitted successfully". To show that each row's own value is sent, I check that the second-to-last entry kept under "textBookQuantities" has Quantity "38". "Counted once" is the part that matters most. I open a fresh TextBookActivity for the same medium and class and assert that its submit button is View.GONE, so no second submission is possible. Checking only the alert text would miss a duplicate submission, so the test must read the kept data and reopen the screen.

For subject–teacher mapping I select the same medium and class. I expect two subject rows and click the second one. That should open screen.dialog. Pressing submit_btn with no teacher picked has to alert "Please select teacher". I then find the dialog's dataRv, click the RadioButton in the second teacher row, and submit again. A confirmation dialog follows. I fetch it with ShadowDialog.getLatestDialog and press its yes button. The alert should read "Subjects mapped successfully". The last "subjectTeachers" entry should have SubjectId "32" and a TaggedTeacherId equal to screen.teachers.get(1).getTeacherId(). Comparing against the screen's own teacher list, and not a fixed id, ties the test to the teacher that was actually clicked.

Several fields have to be reachable from the test: mediumSpinner, classesSpinner, textBookListView and submitButton on the text book screen, and mediumSpinner, classSectionSpinner, subjectRecycler, dialog and teachers on the mapping screen. Some of these may need to be made package-visible or public. The stub server also needs matching fixtures and must keep posts under "textBookQuantities" and "subjectTeachers". It probably also has to report an existing submission, so that the reopened text book screen hides its submit button. The screens and stub data need checking for these. The new imports are View, Dialog, EditText, RadioButton, ShadowDialog and the two activity classes.

For the edge cases, the validation alert comes from alert(), because it is raised synchronously. The success alerts come after a network round trip, so they use awaitAlert(). The text book count check also depends on the stub's book list staying at three for Telugu Class 3.

Other academic test classes are getting the same kind of coverage at the same time, such as the lesson plan, sports and events test classes. That work relies on the same AcademicSupport helpers, including capture and tap. Of those helpers, this class only needs find added to its imports.